The merge-from-stream code in Service$CreateGoalV2Request, and in several sibling request and wrapper classes, casts the result of subBuilder.buildPartial() back to the field's own message type even though the builder already returns that type. The redundant casts clutter the parsing logic and hide real type information. They should go, with behaviour unchanged.

When a goal or header field arrives again on the stream, the parse loop reads the new message with input.readMessage. If a subBuilder exists, it merges that message into the builder and assigns buildPartial() to the field through an explicit cast to FitnessInternal$GoalV2 or Service$RequestHeader. I am assuming the builders are typed, so buildPartial() probably already yields the concrete message and the cast adds nothing. Removing it does not change control flow, the bitField bits (0x00000002 and 0x00000004 here), or the merge semantics. If some builder turns out to return a supertype, the build will fail, and I would add a typed return rather than keep the cast.

The same redundant casts appear in related classes, such as CancelGoalV2Request, CreateGroupRequest, UpdateGoalV2Request and GoalV2Wrapper. I am cleaning those in the same pass so the files stay consistent. Casts that do real work, like the typed builder from NEW_BUILDER, stay. A round-trip parse test in which a field appears twice should show the merged value unchanged.